When the practice screen closes through myfinish, its progress dialog can remain on screen. The field is nulled there, so a later DISMISS message does nothing. Any path that closes the screen should take a showing progress dialog down with it.

Right now myfinish sets pdialog to null along with the other views. Only the save path, after writing alldata with FileCache.writeObjectPq, dismisses the dialog first. The comment there says the DISMISS message is handled after myfinish has cleared pdialog, so the handler cannot close the dialog. Any other route into myfinish, which probably exists and should be checked, would leave a showing dialog with no reference to it as the activity finishes. I will put the isShowing check and the dismiss at the top of myfinish, before the field is nulled, and drop the duplicate at the save site. That keeps one place responsible.

Making the handler tolerate a null pdialog would not help, because by then the reference is already gone. The null check inside myfinish still covers a dialog that was never created. CreateClassActivity has the same pattern and needs the same treatment. A test should close the screen while the dialog is showing, through each path that reaches myfinish, and assert that the dialog is no longer showing.